TaskCourseAdapter marks its constructor's list parameter and its convert holder with the unclear annotations e_2 and d_2 imported from o9. The parameters should carry the standard JetBrains nullability annotations instead, so that readers, the IDE and Kotlin callers can see nullability clearly.

Right now TaskCourseAdapter imports o9.d_2 and o9.e_2. It puts e_2 on the List<TaskCourse> constructor argument and d_2 on the BaseViewHolder in convert. By placement they probably mean nullable and not-null, matching BaseQuickAdapter's contract, since the list may be null and the holder is always supplied. The names say nothing, though, and tools don't recognise them. I'll replace them with org.jetbrains.annotations.Nullable and NotNull and leave the binding logic alone. That includes the per-bind cover load through ImageLoader with getContext().

The same swap is being made across the sibling adapters, such as TaskDayAdapter, PracticeAdapter and TaskRecordsAdapter, so the project stays consistent. I still need to check that the jetbrains annotations artifact is on this module's classpath and that no other file still needs o9 once the imports go. There's no runtime behaviour to test. Compiling the module, plus a quick check that a null list still builds an adapter, is enough.